The incomplete-result screen's fragment no longer builds against the current result-page model: the model's getters for the icon, the description, the two button labels and the background choice were renamed elsewhere. The screen should work exactly as before, with the same icon, description, yellow and white buttons, and blank-background option, read through the model's current accessors, so the app compiles and this screen behaves unchanged.

The fragment reads a parcelable result page from its arguments and, if present, sets up the views. A non-zero icon resource makes the icon visible, a non-empty description is shown as HTML, non-empty yellow and white labels reveal their buttons, and when the page does not use the default background it paints boxTotalPage with colorBlankBackground. All of this goes through getIcon, getDescription, getYellowButtonText, getWhiteButtonText and hasDefaultBackground, and those getters are gone from the model. I map each call to its current accessor: getCode, getMessage, getPositiveLabel, getNegativeLabel and isDontUseBackgroundColor. It is unclear why the icon accessor is called getCode, so I still need to confirm that it returns a drawable resource id, because the zero check and the image setup depend on that.

The background condition needs the most care. The old code negated hasDefaultBackground, and I use isDontUseBackgroundColor without negation. That only keeps the behaviour if the new flag is true exactly when the blank color should apply, and I need to check this in the model. I don't touch the rest of the logic: the zero-icon guard, the isEmpty checks (which would still fail on a null string), the SDK branch for Html.fromHtml, and the plain-text button labels that handleActionClick passes to the host. Tests should cover icon 0 versus a real id, empty versus non-empty description and labels, both values of the background flag, and a bundle without the parcelable, which leaves every view at its layout default.